The "now playing" voice bar is shown and hidden by a copy of the same event handler in every screen that contains it. Each screen registers with the bus at a different lifecycle point, so some have to guard against views that are not yet bound. I want the bar to look after its own visibility wherever it is placed, so that screens no longer duplicate this logic.

Today each fragment that holds the player bar, such as TopicsFragment, TalkChatFragment, the three Multicall fragments, ExpertFragment and VoiceShowRecommendListFragment, subscribes to PlayerItemShowEvent and sets voicePlayer to VISIBLE or GONE from event.isShow. The fragments register at different times. TopicsFragment registers in onCreateView and unregisters in onDestroyView. ExpertFragment and VoiceShowRecommendListFragment register in onCreate, so they need a null check on voicePlayer. Keeping one shared base-fragment handler would still leave those lifecycle mismatches in place. Moving the handler into PlayerItemView ties the subscription to the view itself. I register in onAttachedToWindow and unregister in onDetachedFromWindow, and the subscriber runs on the main thread.

With this, the view only receives events while it is attached, so the null guard is no longer needed. Every fragment drops its handler and any imports it no longer uses. TopicsFragment also drops its register and unregister calls, because that was its only subscriber. The other fragments keep their registration, since they still have other subscribers. One catch remains: a bar attached after the event was posted will not pick up the current state, so I should check whether the event ought to be sticky. A test should check that a show event makes an attached bar visible and that a hide event makes it gone.